The retry/error view takes its button text under different argument names in different screens: the track history list passes `retryBtnText`, while the cycling statistics screen passes `btnText`. That makes the call sites inconsistent and easy to get wrong. Every screen should pass this text under one shared name, `retryText`, and the track history list should keep showing the same messages and buttons as it does now.

In `onLoadInitData`, the track history fragment calls `viewDelegate?.showRetryView` with a message and a named `retryBtnText`. It passes an empty string when there is no default car or no `TRACK_HISTORY` option. It also passes an empty string for an expired SIM card, an expired family account, and a function that was not bought. Only the owner-car expiry branch passes `getString(R.string.renewal_now)`. The cycling statistics fragment calls the same kind of method with `btnText`. So there is no single name for this argument, and `showRetryView` is probably being settled on `retryText`. That means every named call site has to follow, or it stops compiling.

I am keeping the argument named rather than passing it positionally. A named argument makes it obvious that the empty string is the button text and not some other optional parameter. It also survives later reordering of parameters. The values stay exactly as they are, because only the name changes. I still need to check what `showRetryView` does with an empty string, probably hiding the button, so the non-owner branches keep hiding their buttons. Any other callers across the project that use the old names need the same rename, and the compiler will flag them. A test should cover each branch: no car, no option, SIM disabled, owner expired, family expired, and not bought. It should assert the message, and assert that only the owner-expired case gets the renewal button text.